Presenters such as CustomerSurveyPresenter and RateDialogPresenter accept any MvpView in attachView and cast it to their own view interface. Attaching the wrong view compiles fine and only fails with a ClassCastException at runtime. Attaching a mismatched view should fail at compile time instead.

CustomerSurveyPresenter extends a raw BasePresenter, so attachView takes a plain MvpView and casts it to CustomerSurveyView before calling attachSurveyView. The comment on that cast already admits that any other MvpView throws ClassCastException. RateDialogPresenter has the same pattern with RateDialogView and bindView. The cause is the raw superclass. BasePresenter appears to take a view type parameter, since InviteFriendPresenter uses BasePresenter<Object>, but these subclasses never bind it. I will parameterize them with their own view interfaces so attachView's signature narrows to the specific view.

I could instead add instanceof checks before the casts. That still only fails at runtime, so I prefer the generic. The cast inside attachView becomes redundant but does no harm, and I can drop it later. InviteFriendPresenter has no view, and I will move it from Object to MvpView, which probably means BasePresenter's type parameter needs an MvpView bound. That is worth checking. RateDialogView needs to exist as an interface extending MvpView. Callers that pass views to attachView need a look to make sure they pass the right type. The main check is that the project compiles and that each attach call still wires up its screen.